In the profile screen's presenter, the like-handling code names its LikeResponse parameters shareResponse, in both the like callback and the like-success handler. That is misleading to anyone reading or maintaining the like flow. The parameters should be named for what they are, consistent with the comments presenter.

ProfilePresenter handles likes through an ILikeCallback whose onSuccess takes a LikeResponse, and through a private onLikeSuccess that also takes one. Both parameters are called shareResponse. The name was probably carried over from share-handling code. It suggests the wrong response type and makes the like path harder to follow beside any real share logic. The callback's onSuccess body is empty. I don't know from here whether onLikeSuccess reads the parameter, so any use of it inside the method must be renamed too, or the code won't compile.

This is a pure rename: likeResponse in both places. I'm not changing types or logic. The fives-toggling behaviour described in the comment stays as it is. CommentsPresenter has the same misnaming in its callback and its onLikeSuccess(ItemModel, LikeResponse), so I'll rename those as well to keep the two presenters consistent. No behaviour changes, so no new test is needed. The existing builds and tests only need to still pass.